The DouYin credentials activity names its authorisation method `authorize2`. The "2" suffix reads like a leftover duplicate and makes readers look for a first version. The method wants a plain name that says what it does, and the flow must not change.

In `DouYinGetCredentialsActivity`, the private method that does the authorisation request is called `authorize2`. It is reached from two places. One is the early return taken when `GBCommonSDK.isInited()` is already true, since init runs only once per process. The other is the `onSuccess` callback of the SDK init listener. The method itself is documented only as the authorisation interface (授权接口). It builds a permission string starting from "user_info", and its comment notes that debug builds give "user_info,trial.whitelist". The suffix carries no meaning I can find, so I will rename it to `authorize`.

The rename is purely mechanical. The declaration and both call sites change together, and the method body stays as it is. Because the method is private, nothing outside the class should refer to it. I should still check that no other method named `authorize` exists in this class or clashes with something inherited from `ExtendedLoginActivity`, so the name does not shadow or overload anything by accident.

There is no behaviour to test beyond what already exists. A quick check that both paths still reach authorisation, the already-initialised one and the fresh-init one, is enough.